The historical-needs screen still imports refresh types and annotations from non-standard packages: `refresh.RefreshFrame`, `refreshlistener.PullRefreshListener`, `annotations.NonNull` and `annotation2.Nullable`. Other screens are moving to the SmartRefreshLayout API and AndroidX annotations. This screen should do the same, so the pull-to-refresh code builds against one consistent library and reads clearly.

Right now `afterInitView` disables load-more with `setEnableLoadMore(false)`. It then registers an anonymous `PullRefreshListener` whose `onRefresh` takes a `RefreshFrame`. The body clears `selectedOrderIds` and `selectedModelList` before reloading. The method names already match SmartRefreshLayout, but the listener and layout types come from packages that are unclear. That is probably why this screen stands out from the others being converted, which use `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll switch to those types and to `androidx.annotation.NonNull`/`Nullable`, and keep the refresh body unchanged.

Elsewhere in the file, every use of `@NonNull` and `@Nullable` now resolves to AndroidX with no further edits. I still need to check that the declared type of `refreshLayout` is the SmartRefreshLayout class, and that nothing else here names `RefreshFrame` or the old listener. A manual check should confirm that pulling down still fires `onRefresh`, clears the selections, reloads, and stops the spinner, and that load-more stays disabled.